When a user adds or removes a favorite, listeners are told right away, before the server has recorded the change. A row that then reloads favorites from the server can show a stale list. Listeners should only be notified once the server has answered.

Today both the add and the remove paths update local state first. Adding goes through objectStorage.addToList, and removing takes the id out of favoriteIds. Each then fires the apiClient call with a response callback that does nothing, and posts FavoritesUpdatedEvent on the EventBus immediately. Anything that reacts to that event by fetching favorites from the server is racing the remote call. It can get the list as it was before the change, so a new favorite is missing or a removed one is still there.

The simplest fix is to move the post into the response callback in both places, so the event fires whenever the server answers. It does not depend on whether the answer is a success. I am not gating on success because local storage is already updated and listeners still need a refresh either way. Whether the callback runs on a failure too, such as a network error, is probably up to apiClient and still needs a look. If it never fires on failure, no refresh happens in that case. I also need to check which thread the callback runs on, since subscribers may touch UI. A test should check that the event is not posted before the response arrives and is posted once after it, for both add and remove.